The splash screen stores its pending routing job under the type t1.a.m.b, and it cancels that job with an unclear f() call. Other screens and presenters hold the same kind of request handle. All of them should use the standard RxJava Disposable type with dispose(), so the cancellation logic is easy to read.

SplashActivity keeps delayedJob as a t1.a.m.b. In onStart it calls f() on that handle when one exists, then clears isStopped, and the routing that runs 1200 ms after each start takes over from there. Nothing in this file says what f() does. You can only infer it from how it is used: it drops the earlier pending job so that only the latest start routes. I want the declared type to be io.reactivex.disposables.Disposable and the call to be dispose(). That makes the cancel step explicit, and it matches the handles in the presenters and the intro page listener.

This only works if everything that produces or consumes these handles moves together. That covers the research, tax code, revenue and salary presenters, the Kotlin popup and search view, which can keep their local name through an import alias, and whatever code assigns delayedJob. That assignment probably needs its own look. The runtime behaviour should not change. A test should check that a second onStart disposes the earlier job, so only one routing happens.